The model tests only check that a skinned model poses its bones and draws with its material. Several behaviours that scripts rely on have no tests. These are blending toward another frame each frame, replacing a material's program, drawing a composite attached to a bone, keeping a frame's pose in the matrix cache, and modules with no skeleton. Worse, a module with a LOD mesh and no skeleton fails to draw at all. It should draw the level given by the LOD table's first pair. Skeleton shape events also need to be readable for picking.

Today the fixtures are narrow. The mesh helper always writes a single group under key 0 with a flags word of plain 8 and no LOD table. The skeleton helper hard-codes a zero event count for its range and takes only the bone channel. The module helper always marks a skeleton as present. Stage.page runs a setup callback once and then loops begin, draw, suspend. A script therefore cannot do anything between begin and draw on every frame, and a blend has to be issued every frame to hold a pose halfway.

So I want the fixtures to express more. The mesh helper takes optional LOD shorts. When they are given, it writes two groups under keys 2 and 5, sets the 0x01000000 bit in the flags word, and appends the count and table. The skeleton helper takes an events array ahead of the bone channel, so PickTest can put sphere shapes on steps 1 and 2. The module helper writes a false skeleton flag when the skeleton is null. Stage.page gets a second consumer that runs each frame after begin. CompositeTest, AnimationTest and the existing model test then pass an empty lambda for it.

The LOD failure is in Mesh. The loop walks (key, level) pairs while the key is below the approved value and then reads lodTable[i - 1]. Drawn without a pose, approved is -1, so no pair passes, i stays 0, and the read goes out of bounds. I could guard the caller and skip LOD selection when there is no pose. But then the table would be ignored, and the comment already defines the rule in terms of pairs passed. Falling back to the first pair's level, lodTable[1], keeps one rule for both cases. With the table 0, 5, 10, 2, key 0 is not below -1, so the level is 5. That selects the second group, the one under key 5, and the single recorded node should carry value 1.

Shape events go through Layer.getValuesForStride. It skipped blocks with lower steps and then stepped back by count * stride when it overshot. That lands inside the wrong block instead of at the previous header, and its end-of-array test used stride rather than the block's size. I probably need to remember the last block at or before lastStep and copy that one. The final block is copied when all steps are lower, and the first when none is. That is what lets frame 0 pick the first sphere in PickTest, so it belongs with this work.

The new model tests should pin down outcomes, not internals. In the existing test I'll also read the cache with MatrixEntry.readMatrix for hero.ke, range 0, at the frame just sampled. It should return true with translation x in cached[3]. The blend test calls the blend builtin with weight 0.5 toward frame 1 every frame, so bone 0's palette x stays at 2. It replaces the program of "mat" with "glow" and attaches gear.ce through the bone channel pairing bone 1 with attachment 0.

For that test I expect the draw programs, sorted, to be "glow" and "quadrangle". The gear node's transform should sit at x 2 and y 1, because bone 1 is one unit above bone 0. The skeleton-less test asserts one draw and one recorded node with value 1, which covers the LOD fallback.